Layout resources are referenced through a holder class named `LayoutRes2`, while the sibling holders are named `ColorKey`, `DimenRes` and `StringRes`. The odd numbered name is confusing. We want every fragment, dialog and view to inflate layouts through a consistently named `LayoutRes` holder, with no change in behaviour.

Right now the news story fragment imports `app.delegate.LayoutRes2` and inflates `newsstory_view_ctrl` from it in `onCreateView`, with `attachToRoot` false. Other classes do the same. The equity AH fragment, order dialog, portfolio fragments, browser fragment and several settings dialogs all inflate through `LayoutRes2`. The trailing "2" carries no meaning I can tell, and it sits badly next to `StringRes` and `DimenRes`. So I'm renaming the holder to `LayoutRes` and not adding an alias. An alias would keep two names alive.

This has to be a sweep across every caller. That means the import line in each file that has one plus each `inflate` call, and the holder class itself. The field names like `newsstory_view_ctrl` stay as they are, and so do the inflate arguments. A full build is the real check: any leftover `LayoutRes2` reference fails to compile. I should also grep for the string, since it could appear somewhere the compiler doesn't see. A smoke test that opens the news story screen and confirms the scroll view and workspace view still bind is enough.